When saving a transferred contact, or saving an edited one, the contact manager sometimes acts on the wrong entries. It reads the wrong pair of list rows whenever the list is scrolled or only part of it shows. The duplicate check on edit also looks up the wrong book type. Saving should always act on the newest entries and check duplicates in the contact's current book.

When m_transferClicked is set, SaveListener takes the two new contacts from the data model at getList().getLastVisibleIndex() and the index just before it. That is a view property, not a model property. If the user has scrolled, or the viewport is shorter than the list, it points at rows in the middle of the list, so newData1 and newData2 may be unrelated existing contacts. The new rows are probably appended at the end, which is also what the DeleteListener changes assume, so the indexes should come from getDataModel().getSize() - 1 and - 2. DeleteListener gets the same fix, so save and delete agree on where the pending rows are. One edge case: the model must hold at least two entries here. The delete path checks a size of at least 3 before one of its removeRange calls, but this save path does not visibly check; I still need to look at whether that can ever fail.

Separately, the edit path passes newData.getBookType() to duplicateEntries, while the record being written is changedData. The check should use changedData.getBookType(), so that it matches the book the contact ends up in. Tests should scroll the list before a transfer save and confirm the last two rows are the ones read. Another test should edit a contact's book type and confirm duplicates are looked up in the new book.